Robolectric tests for the GPS device screens (I11–I13) need to sign in and open the main screen the same way the settings tests do. Beyond that, they need to pause and resume that main screen, so that the device list reloads after the user comes back from an edit form. Today the shared sign-in helper only hands back the finished activity, so other tests can't drive its lifecycle. The main-looper idling helper is also private to the settings tests.

Right now signIn fills in the username and password on LoginActivity and taps login. It then builds MainActivity from the intent that follows, calls setup() and returns only get(). Once the activity is unwrapped like that, the ActivityController is gone, so a caller has no way to pause and resume the screen. The new device tests need exactly that: coming back from EditGpsDevice, the list should load again.

I'll move the body into a static start(login, password) that returns the ActivityController<MainActivity> after setup(). signIn becomes a one-line wrapper that calls get(), so the existing settings tests keep working unchanged. I prefer this to copying the login steps into a new test class, because then the login flow stays in one place. The same goes for idle(): it just idles the main looper, so I'll make it package-visible rather than duplicate it. The device tests should show that the list fills up after sign-in and the drawer tap. They should also show that it fills up again after main.pause().resume().